The versus screen is out of step with the classes it works with. It calls maze-view, game-listener and helper-listener members under names those classes do not offer. It also lacks several fields that the round-finish and round-end code read, so the screen does not build. On top of that, it keeps its own `winCount` tally apart from the observer count it already maintains, and the round's reward figures and analytics are built from that separate tally.

The screen should build against its collaborators' real API and declare the state the helper classes use. It should also rely on one live count, so that rewards, analytics and the room size reported to the game listener stay consistent.

Right now `VersusScreen` drives the maze through `configure`, `getTileSize`, `stopMovement`, `getPosX` and `getPosY`. It builds its music connection and touch listener from `VersusMusicConnection` and `ShowExitTouchListener`, and it reports the observer tally through `gameListener.setObserverCount`. The surrounding classes are moving to a different vocabulary. `GameStateListener2` reads the player's cell with `mazeView.getCurCol()` and `getCurRow()`. `PlayersSnapshotListener` uses `setPosition`, `putMarker`, `clearMarkers` and `redrawAndCheckGoal`. `RoundEndController` talks to `gameListener` through `isListening` and `setOffline`. I want the screen speaking the same language: `load` for setup, `getBitmapSize` for `mazeSize`, `hidePlayer` when the game-over dialog opens, and `getCurCol`/`getCurRow` as the basis for every move request. The connection and touch listener come from `VersusServiceConnection` and `PressFadeTouchListener`. The tally goes out through `setRoomSize`.

The four move methods each send an updated `posX`/`posY` pair to `positionRef`. Only the source of the current cell changes. Column stays x and row stays y. Up and down still adjust the row by one, left and right still adjust the column, and the `gameStarted`, `canMoveX()` and `gameRunning` guards and the `movedSinceLastTurn` handling stay as they are. A mix-up between column and row here would send players sideways, so I keep the mapping exact.

The second problem is the counter. The screen keeps `int winCount = 0` next to `observerCount`. `GameFinishHandler` multiplies `gameRating` and `gameCoins` by `winCount`. `RoundEndController` and `ReportAndExitListener` pass it into the analytics calls. `updateObserverCount` is the method that actually keeps a running total; it adds `delta` and pushes the result to the game listener. `PlayerRemovalRunnable` probably reaches it with a delta of -1 when a player leaves. Keeping a second field invites the two numbers to drift, so I drop `winCount`. Those readers switch to `observerCount`, which is what the other files are being changed to use. Nothing else in this file should still refer to `winCount`, and I need to confirm that across the project.

The finish and round-end code also reads `lastX`, `lastY`, `playMode` and `pendingInvite` on the screen. I declare them beside `gameCoins` and `gameRating`, with a comment saying what they hold: the rating and coins for the round, the reward multiplier, and whether this player won. `playMode` defaults to 1, so `GameFinishHandler` takes its plain branch unless something raises the mode. `pendingInvite` starts false, which keeps `RoundEndController` on the `playing_online` sound until a finish transaction sets it.

Some edge cases need care. `updateObserverCount` still leaves the layout untouched when the count drops below 1, but it now calls `setRoomSize` on every change, including those down to zero. A round that ends with no observers gives `lastX` and `lastY` values of zero, the same as the old `winCount` default did. I also need to check the other callers of the renamed members: `knownPlayers`, `removeImage`, `removeEntry`, `getItemCount`, `getImage`, `playSound`, and the `isSpectator` field that `CountdownRunnable2` reads. I should confirm that `MazeView`, the adapter and the listener really expose these names.

For tests, I want to pin down three things. First, each move writes the current column and row with the correct ±1 on the correct axis, and writes nothing when the guard fails. Second, the game-over path calls `hidePlayer` before the dialog appears. Third, `updateObserverCount` forwards the updated total to `setRoomSize`. A finish-transaction test should show that with `playMode` at 1, `lastX` equals `gameRating` times `observerCount` and `lastY` equals `gameCoins` times `observerCount`. Finally, the project should build with every reference to `winCount` gone.